The non-catering (supermarket-style) shop menu page still talks to the old cart and shop-menu classes. Its cart refresh, checkout guard, reorder flow, reorder tip, cart count check, share info and header colours all come from there. Those pieces now live in a separate shop-menu module, and sibling pages such as the grid menu and the search-in-supermarket list are being moved to it.

This page should be moved the same way, so it builds and shares one cart state with those pages. Adding items, the cart popup after a reorder, checkout and the random header colour should behave as they do today.

Today the fragment goes through ShoppingCartManager2 for every cart action. It calls refreshCart when the page opens without a pending cart popup and again when a shop's cart needs a refresh. It checks isSubmitting before opening ConfirmOrderFragment. A pending item is added with addItem and a freshly built CartItemModel. The reorder tip comes from getShopCart(shopId).getOrderAgainTip(), and orderAgain runs the reorder. The data-set controller is wired through setDataSetController. The dialog button decides whether to open the popup with Utils.isNotEmpty on the shop cart's item list. The random header background is picked from ShopMenuFragmentContainer.BACKGROUND_COLOR. ShareInfo and Utils come from the old com.baidu packages.

The need comes from the cart and shop-menu code moving into the me.ele.star shopmenu module. The sibling files already show the target API. The grid fragment calls setDataController and addNonCateringItem(item, 1) on ShoppingCartManager2 and imports ShopCarManager2. The item view adds and removes through addNonCateringItem and removeNonCateringItem. The search list reads counts from ShoppingCartManager2 and uses the hostutils Utils. If this page keeps calling the old entry points, it probably either stops compiling or reads cart state that no longer matches what the other pages write.

I could keep thin wrappers on ShoppingCartManager2 with the old names so this fragment stays untouched. The siblings are being moved call by call, though, and mixing old and new names would hide which manager owns which state. So I split this page the same way. Cart lifecycle operations go to ShopCarManager2: refreshItemList, isSubmitting, getCartState(shopId).getTip() and submitOrder for the reorder. Item-level operations stay on ShoppingCartManager2 under its new names: addNonCateringItem(item, 1), setDataController and getShopCart(shopId).getCartCount(). The background colour table now comes from EcologicalShopMenuHeaderView, so ShopMenuFragmentContainer is no longer imported. ShareInfo and Utils switch to their me.ele.star packages.

Some edge cases need care. In the popup check, "items not empty" becomes "getCartCount() > 0". That is only equivalent if the count reflects the same entries, so I should confirm getCartCount counts items and not something like distinct categories. The reorder tip is still tested with TextUtils.isEmpty, so a missing or empty tip still opens the popup right away. The reorder call stays inside its try/catch and behind the cartRunDone flag, so it runs at most once. The colour index is still taken modulo the table's length, so the table can change size without breaking anything. Replacing the Utils import means every other Utils call in this file must resolve against the hostutils class. The one use I know of, isNotEmpty, goes away here, but the rest need a look. After this, CartItemModel may be unused in this file, which is worth checking.

Other pieces move with this: the item view swaps ShopMenuOrderTimePopup for AvailableTimeDialog, the grid fragment switches to the new ShoppingCartManager2 method names, and the search list switches managers. Anything else that still relies on getOrderAgainTip or orderAgain should probably move to ShopCarManager2 too, so the tip and the reorder come from the same state.

A test should check four things. First, opening the page without a delayed popup triggers a cart refresh for shopId. Second, a pending item that passes canAddItemToCart lands in the cart with quantity 1 and sets cartPopupPending. Third, on an "orderagain" event, a non-empty tip shows the error dialog and an empty tip opens the popup directly, and the dialog button opens the popup only when the cart count is above zero. Fourth, checkout is blocked while ShopCarManager2 reports a submission in progress.